The sound detection settings use field names that do not match what the values do. "retryCount" is really a count cap, "delayMs" is a minimum sound length, and "active" means the level is above the threshold. Readers misread the counting logic. The names should describe the actual behaviour, and detection must work exactly as it does now.

In VolumeSoundListener the settings drive the counting logic, and the names point the wrong way. `active` and `startTime` record that the volume rose to the threshold and when that happened. A drop only counts if it lasted longer than `delayMs`, so that value is a minimum duration, not a delay. `holdTimeMs` is the length past which `count` jumps to `retryCount + 1`, which forces `wait` to 0, so it acts as a reset duration. `retryCount` caps the count, and `windowMs` is the starting wait. I'm renaming these to `minDuration`, `resetDuration`, `maxCount`, `waitTime`, `aboveThreshold` and `aboveSince`. The alternative is to keep the names and explain them in comments, but the listener's comments already have to explain the oddities, so renaming is clearer.

The defaults and `reset()` keep the same values: 3, 1000, 150, 1000, false, 0 and 0L. Only the names change. The listener's class doc and its inline comments need the new names. Any other code that reads these fields probably needs updating too, and anything that stores or loads them by name still needs a look. A test should check that counting behaves the same before and after. That covers a drop shorter than the minimum duration being ignored, a sound longer than the reset duration pushing the count past the cap, and the UI message being sent only while the count is within the cap.